The first-time topic recommendation screen makes its server calls on the UI thread. Opening it freezes the screen until the default topic list comes back, and pressing Done freezes it again while the selection is finished and committed. On a slow network this looks like a hang and can cause an "application not responding" error. A failed list fetch with no data also crashes the screen. The screen should open at once and show the topics when they arrive. If the fetch fails it should show an empty list. Done should stay responsive and must not send the selection twice while a save is in progress.

Right now `onCreate` calls `CommManager.getInstance().retrieveDefaultChanneTaglList()` directly and does not return until the server answers. It then casts `response.getResponse()` to a list of `CategoryItem`. It keeps the items whose `getDisplayAsRecommendation()` is exactly "1" and only then builds `FirstTimeTopicsListAdapter` over `mData`. The Done listener works the same way. It calls `finishFirstTimeRecommendation()` and then `commitFirstTimeTopicSelection(mData)` inline. On success it starts `ChannelHome` and finishes. On any exception it shows the skip/retry dialog. Every round trip runs on the main thread, which is the cause of the freezes. If `getResponse()` returns no list, the loop dereferences null and the activity crashes.

I'll move each call into its own `AsyncTask`. It is the lightest tool that fits this old `Activity`-based code: the work goes to the background and the result comes back on the UI thread, with no new infrastructure. For the fetch, `doInBackground` returns the `ResponseData`. `onPostExecute` then filters into `mData` and calls `mAdapter.notifyDataSetChanged()`. I'll keep creating `mData` and the adapter synchronously in `onCreate`, so the list view exists immediately and is empty at first. The adapter wraps the same `mData` instance, so filling it in place and notifying is enough. Ordering needs care here. I start the task before `mAdapter` is assigned, but `onPostExecute` is posted to the main looper and can't run until `onCreate` returns, so the adapter already exists when it runs. The "1" filter stays exactly as it is. I'll add a null check on `cateList` in the loop condition, so a failed call leaves the list empty instead of crashing.

For Done, `doInBackground` wraps both calls in the same order inside one try/catch and returns true or false. `onPostExecute` either goes to `ChannelHome` or shows the same dialog with the same skip and retry buttons. Retry still only dismisses the dialog, and the user taps Done again. Running the calls off the UI thread opens a new window where a second tap could start a second save. So I'll disable `doneButton` before starting the task and enable it again only on failure, before showing the dialog, so Retry still leads somewhere. On success the activity finishes, so there is nothing to re-enable. `doneButton` is now captured by the anonymous task class. I need to check that it is final, or effectively final under the project's Java level, or else make it a field.

One behaviour stays as it is. If `finishFirstTimeRecommendation` succeeds and the commit throws, a retry repeats both calls, as the existing comment says. I'm not changing that here. `mData` is also read in the background during the commit. That is fine only while the UI isn't adding to it, and nothing stops Done being tapped before the fetch has finished and `onPostExecute` fills the list.

The code that drives this screen has to change too. It currently assumes the list is full right after the activity opens. The test following the first screen into `FirstTimeRecommend`, and the startup screenshot path in `AppStart`, need to wait until the list actually holds topics before clicking or capturing. The header view takes one position, so the right condition is `getCount() > 1`, not just non-zero. I'll use `AppHost.waitFor` with a short description for both.

The test should pin down that topics appear after the asynchronous load: the header at position 0 selects nothing, and the named categories are still found and clickable. It should still check that a Done tap leads on to `ChannelHome`. Where the harness allows, it is worth showing that a failed fetch leaves an empty list and does not crash.